On the order screen, several buttons and the return from the "offered by another table" child window each work out separately which line of the current document is selected in the lines table. Every place builds an empty line object and then fills it from a lookup on the table's current line ID. This is the same two steps repeated four times, so a change to how the selected line is found has to be made everywhere and can easily drift. I want the selected-line lookup kept in one place, and all four callers to behave exactly as they do today.

Right now three button click handlers (each calling super.clicSurBoutonGauche() first) and the branch that handles the return from "Fen_OffertParAutreTable" all repeat the same two statements. Each creates a WDInstanceDynamique of GWDCCLigne_Mobile. Each then sets its value to the result of vWD_MonDocument, checked as GWDCCEntete_Mobile, calling fWD_cherche_CLIGNE with mWD_TableLI.mWD_IDLigne. After that the callers differ. The buttons return early when the line isNull. The child-window branch acts only when it is not null and then calls fWD_offertParAutreTable with the document and vWD_sRetour. So the only shared part is "give me the document line behind the selected table row, or Null".

I'll move that into a window-level local procedure named Ligne_Selectionnee, generated as fWD_ligne_Selectionnee. I'm following the pattern the file already uses for procedures. It calls initExecProcLocale with the procedure name, wraps the body in try, and catches WDErreurNonFatale and WDException with catch_GEN. In the catch it returns e.getValeurRetour(), and it calls finExecProcLocale in finally. The body is the same two statements, ending in return vWD_Ligne. I could have left a small inline helper without the procedure frame, but the other window procedures are shaped this way. Keeping that shape means errors raised inside the lookup are handled the same way as everywhere else.

I need to check one behaviour change with care. Before, an exception in fWD_cherche_CLIGNE would have travelled up to the caller's own try block. Now it is caught inside the procedure, and the caller gets whatever getValeurRetour yields. The callers then call isNull() on that value, so I should check that the error return value behaves as null-like. If it does, the buttons simply return, which seems the sensible outcome for "no selected line". The normal case is unchanged: when nothing matches the ID, the dynamic instance ends up Null, just as before.

Nothing else has to change. Each caller still declares its local vWD_Ligne as WDObjet and keeps its own isNull test and its later checkType calls. The callers' own try/catch blocks stay as they are. The new procedure sits next to the other window procedures, before the banner procedure.

For testing, I'd cover the three buttons and the child-window return, each with a row selected that matches a document line. Each should act on that exact line. I'd also test a table with no selection, or an ID that does not match. There the buttons should do nothing, and the offered-by-another-table return should leave the document untouched. The case where the lookup raises an error is worth one check as well, to confirm the handlers still exit cleanly.